With the maximum number of battery profiles in use, the last profile (id 10) cannot store readings or get a time-left estimate, because that id runs off the end of the per-profile caches. Every allowed profile should work, and the id of a deleted profile should be reusable.

BatteryDataFF keeps per-profile caches indexed by profile id: dtl, lowestReading, readingCounts and readingTotals. Each is sized MAX_BATTERY_PROFILES. Profile ids start at 1 and go up to MAX_BATTERY_PROFILES, so the highest id indexes one slot past the end. As a result, storeDischargeTime or dischargeTimeToLevel for the tenth profile probably throws instead of working.

One fix is to index by id minus one, but every access to these arrays would then need changing, and any access I miss would silently mix up profiles. Adding one to each array size keeps indexing by id and only wastes slot 0, so I'll do that. I still need to check that nothing else assumes these lengths.

The test adds profiles up to the maximum and asserts the last id is 10. It then makes that profile current, stores a reading and checks that an estimate comes back. Finally it deletes the fifth profile and expects getNextAvailableBatteryProfileId to return 5.